When a ratio is set on CustomRadioGroup, the sized children come out wrong. The width each child gets ignores the group's horizontal padding, and the children keep sizes from an earlier measure pass. Each child should fill exactly its share of the space inside the padding, with a height that follows the ratio.

Right now, when mRatio is non-zero, onMeasure computes childWidth as widthSize / mRowNumber minus the child's side margins. It then derives childHeight from the ratio and writes both into lp.width and lp.height. There are two problems. First, widthSize includes the group's left and right padding, so with any padding the row of children is wider than the content area and overflows. Second, changing the layout params does not change the child's measured size. The child keeps whatever getMeasuredWidth/getMeasuredHeight returned before, so layout probably still uses the old dimensions until a later pass.

I'll subtract getPaddingLeft() and getPaddingRight() before dividing by mRowNumber. Then I'll call child.measure with EXACTLY specs for the computed width and height, so the measured size matches right away. I'll keep the lp assignments because other code may read them. I'll also update the comment example to say it assumes no padding. A test should set horizontal padding and a ratio, then check that each child's measured width equals (width minus padding) / rowNumber minus margins and that its height equals width / ratio.